Several tests repeat the same four-step sequence to make the player win a round with the last card. They call top(18), deal a single card 22 to seat 0, advance a frame and press FIRE. The duplication makes the tests hard to read and fragile. Wanted: a single named way to say "play the last card" in the test phone harness.

Right now PlayRoundTest runs the same steps twice: phone.top(18), phone.deal(0, new int[] {22}), phone.frame(), phone.press(Canvas.FIRE). The first time is after runUntilPlayersTurn(400) and the second is after forcing pileScores[0] to 2. QuickGameTest repeats the same steps after runUntilPlayersTurn(100). Each time, the next assertion is about panelState being 110 or 105. The four calls together mean one thing, winning the round with the final card, but readers have to work that out from magic numbers. If the setup changes, every copy has to be edited.

I'll add a helper on the test phone, playLastCard(), that runs exactly those four calls in the same order, and use it at all three call sites. I'm keeping it a fixed sequence with no parameters, because every current caller uses the same values. The assertions stay as they are, and they serve as the check. After the helper, panelState must still be 110 on a normal win and 105 when the third point ends the match. pileScores[0] must still be 1 after the first win. Other tests probably use this pattern too, and I still need to search for them.